The junior search screen's tests miss several behaviours that users depend on. No test checks that the first result's reading view hides "previous" and shows "next". No test checks that dragging the floating play button on the Read page moves it without starting speech, while a plain tap still reads aloud. No test checks that stopping a Listen track still works after the list redraws that row mid‑playback, with no player left running. No test checks that a failed search keeps the payment prompt in place of the practice page. Add coverage so regressions in these areas are caught.

The search tests already cover opening a result from the list, the Read/Listen/Watch/Discuss panes, the points fetch, and the unpaid state where each pane shows its prompt and a payment button. Several behaviours have no test at all. These are the edges of result navigation, the touch handling of the Read page's play button, the lifecycle of Listen's media players, and what happens to the practice pane after a failed search. Each one is the kind of thing that breaks quietly, because nothing crashes. A button shows when it should not, speech starts by accident, or audio keeps playing.

For navigation, the simplest place to check is the existing test that clicks the first result and asserts that result 1101 is shown. Right after that I can assert that R.id.prev_read is INVISIBLE and R.id.next_read is VISIBLE. INVISIBLE rather than GONE is what I expect the layout to use so the bar keeps its shape, but I should confirm that against the activity code before I fix the constant.

The play button test needs care. The button follows the finger, so in the view's own coordinates the finger stays on it even though it moves on the screen. I'll build each MotionEvent with raw coordinates of 10 plus the distance moved, then offset the location back by the same amount. That way getRawX/getRawY grow while getX/getY stay put, which is what a real drag over a moving view looks like. The sequence is a down, two moves, and an up at 100. After it, the FrameLayout leftMargin should be 100 and the TextToSpeech shadow should have spoken nothing. A second down/up with no movement should then count as a tap, and the spoken text should start with the photosynthesis passage. I idle the main looper 50 ms after each event in case the handler posts work. This test probably only holds if the button's touch handling treats a still touch as a click. If it doesn't, the test will show that.

For Listen, the risk is that the adapter's getView, called again with the same convertView during playback, creates a fresh MediaPlayer or loses track of the playing one. When that happens, stop then acts on the wrong instance and the first one plays on unreleased. I'll use ShadowMediaPlayer.setCreateListener to collect every player created. I register media info for the wav URL on the mock server so prepare succeeds. Then I click play, check the pause icon, redraw row 0 into the same view, click again, and check the play icon. The core assertion is that every collected player is in state END, so none is playing and none is leaked. Checking only the icon would miss the real fault.

For the paywall, the existing unpaid test already asserts that the practice pane's content_read is GONE. I'll add a search for "100%", which the mock server presumably answers with a failure. Then I assert that content_read is still GONE, so a failed search does not reveal an empty or stale practice page in place of the prompt. I should check the fixture to confirm that query really fails.

The imports that need adding are MediaPlayer, MotionEvent, FrameLayout, ArrayList and List. No production code changes with this. If any of these tests fail, that is a real defect to chase separately, not something to loosen the assertions around.